When the app navigates to a lobby today, it lands on a bare placeholder line that shows only the lobby code and type. There is no real lobby experience: no member list, no chat, no voice, no invite. Regular lobbies should open a proper lobby screen, so that users who create or join one can actually use it. Music lobbies are out of scope and still need their own screen.

At the moment the composable for Screen.Lobby.route renders a single Material3 Text. It interpolates the lobbyCode and lobbyType arguments, and the comment beside it says it only holds the place until the lobby screen exists. That screen now exists as LobbyScreen in com.app.bebinim.ui.screens, so the route should render it. It needs navController for leaving the lobby, the lobby code, and the auth token, which I pass the same way CreateJoinLobbyScreen already receives token.orEmpty().

The route is shared between regular and music lobbies, and the music lobby screen is not ready. Sending every lobbyType to LobbyScreen would put music lobbies in the wrong UI. So I branch on lobbyType == "music" and keep a simple text for that case. I read lobbyCode once with orEmpty() so that LobbyScreen never receives null. Any other or missing lobbyType falls through to LobbyScreen, which I think is the sensible default. I also add the import for LobbyScreen. Worth checking by hand: a normal lobby opens LobbyScreen with the right code, and a music lobby still shows only its placeholder text.